When searching the chapter list, the "no results found" message and the list's visibility often do not match what was just typed. The empty state lags one keystroke behind, or is shown while matches exist. It should reflect the current filtered results every time the query changes.

In onQueryTextChange I call mAdapter.getFilter().filter(newText) and then read mAdapter.getItemCount() straight away to toggle tvNoResultFound and mRecylerView. Filter.filter is asynchronous: it runs performFiltering on a worker thread and publishes results later on the main looper. So the count I read is the one from before this query is applied, and the visibility decision is based on stale data. The fix is to use the filter(CharSequence, FilterListener) overload. Its onFilterComplete callback runs after publishResults, so getItemCount() reflects the new data. I can keep the existing visibility branches and move them into a lambda.

I still read getItemCount() rather than the callback's count argument, because the adapter's count is what the list actually displays. Rapid typing can cause earlier filter requests to be dropped, but the callback fires for the last one, so the final state is right. The same pattern exists in CourseVideoListActivity and needs the same change. A test should type a query with no matches and check that the empty view appears. It should then type a query that matches and check that the list reappears, waiting for the main looper to become idle first.